The dialog setup code in SetStrategyDialog (and its sibling dialogs) passes bare numeric literals for AWT/Swing settings, such as a font style of 0 and a FlowLayout alignment of 2. Readers must look these values up or rely on comments. The code should state its intent directly without changing any behaviour.

In SetStrategyDialog the header label jLabel8 gets a font built with style 0, and flowLayout1 is set to alignment 2 with a comment explaining that 2 means right-aligned. Both values are correct, but the meaning depends on a remembered integer or a comment that can drift from the code. I'll replace them with java.awt.Font.PLAIN and FlowLayout.RIGHT. I'll fully qualify Font to match the existing new java.awt.Font call. With the named constant in place, the comment about 2 adds nothing, so I'll drop it. The values are identical, so layout and rendering stay the same.

The same pattern appears elsewhere. SetStrategyAndMappingDialog, ShowSummaryDialog, SelectImExportObjectDialog and InputQueryStatementDialog use style 0. InputQueryStatementDialog also compares showConfirmDialog results against 0 and 1. SelectTableViewDialog checks event ID 201. I'll switch all of these to their named constants too. In InputQueryStatementDialog, the jButton1_actionPerformed comment still explains that a dismissed confirm box returns -1 and falls through to quitting. I'll keep that text and drop only the "(1)". A test can only confirm unchanged behaviour: right-aligned buttons, a plain 14-point label, and the same outcomes from the confirmation dialogs.